In edit mode of the user goods list, scrolling can make checkboxes on recycled rows show the wrong state, and it can silently select or deselect other items. The checked set should always match what the user actually ticked, whatever the scrolling.

In the row binding, a recycled row's checkbox still has its old position tag and still has this adapter as its OnCheckedChangeListener. The binding calls setChecked based on whether checkMap contains the current position, and only afterwards does it reset the tag to the new position. When setChecked flips the state, the listener fires. The handler probably reads the checkbox tag to decide which key to add or remove in checkMap, so it writes under the stale position and corrupts another item's selection.

One option is to detach the listener before setChecked and attach it again afterwards. I prefer setting the tag to the current position before setChecked. Then any callback writes checkMap under this row's own position, and the state it writes is the one just read from checkMap, so nothing changes. The listener and click wiring stay as they are. A test should check a recycled row that goes from a checked position to an unchecked one, and the reverse, and assert that checkMap is unchanged in both cases.